The watchlist badge layout still binds to the old badge presenter and view contracts in the shared core package. Those contracts now live in a standalone watchlist badge module with a renamed status method. The layout must compile against that module and keep its show/hide behaviour.

Right now WatchlistBadgeLayout imports WatchlistBadgePresenter, WatchlistBadgePresenterImpl and WatchlistBadgeView from app.core.main.presentation.watchlist.badge. Its setStatus forwards the WatchlistStatus to presenter.updateStatus. The presenter is meant to decide whether hide or show runs. The contracts are moving to a watchlistbadge package, with the names BadgePresenter, BadgePresenterImpl and BadgeView. There the status entry point is called setStatus. The new-label layout is being moved the same way, onto watchlistnewlabel types imported under the old names. I'll follow that pattern.

Importing with aliases to the old names keeps the rest of the class as it is, including the presenter field, the interface it implements and the hide override. I would rather not rename every use site. The only real edit to the class body is calling presenter.setStatus. I still need to check that BadgePresenterImpl's constructor matches how this class builds it, and that the hide/show signatures on BadgeView match the overrides. A test should check that each status still ends in the expected hide or show call.